The default client class does not build against the Ktor and kotlinx.serialization APIs the rest of the library uses. Its imports point into a package called `unnamed`, under short names whose meaning is unclear, and it calls helpers like `xw1.b`, `px1.b` and `n62.d.a`. Several named arguments also no longer match the classes they are passed to. I want this file to compile against the real APIs with its behaviour unchanged: session storage format, the prompt=none redirect handling and error mapping. Until then, nothing that depends on this client can build.

Today the class imports `aw1`, `ev1`, `fx1`, `jw1`, `ll0`, `n62`, `nx1`, `px1`, `tj4`, `uw1` and `xw1` from a package named `unnamed`. Their roles are clear only from how they are used. `ev1` is the HTTP client, `fx1` the response, `ll0` the coroutine scope, `tj4` the response exception and `uw1` the request builder. `xw1.b` sets the URL and `jw1.b.get` is the GET method. `nx1(...).c()` executes the statement, `px1.b` tests for a success status and `aw1.a.location` is the Location header name. Serialization goes through single-letter calls: `JsonKeys.ignoreUnknownKeys.a` and `.b` for encoding and decoding, and `n62.d.a` for encoding the `SessionRequest` put into the service intent. None of these resolve to the Ktor and kotlinx.serialization types that a sibling file such as `SessionImpl` already partly imports.

I'll map each one to its real counterpart. That means `HttpClient`, `HttpResponse`, `CoroutineScope`, `ResponseException` and `HttpRequestBuilder`, plus `requestBuilder.url(...)`, `HttpMethod.Get`, `HttpStatement(...).execute()`, `status.isSuccess()` and `headers[HttpHeaders.Location]`. Serialization becomes `decodeFromString`, `encodeToString` and `Json.encodeToString`. I could rename every use of `ev1`, `fx1`, `ll0`, `tj4` and `uw1` throughout the class. Instead I'll keep those identifiers as import aliases (`HttpClient as ev1` and so on), as the other files will do once their `unnamed` imports become `HttpMethod as HttpMethod2` and `bodyAsText as b`. The constructor parameters and field types stay untouched, so the edit is confined to imports and the few call sites that really differ. Ones that read better with their real name, like `HttpMethod`, `HttpHeaders`, `Json` and `HttpStatement`, get plain imports.

The named arguments need care too. The `BackgroundFetcher` call uses `identifier`, `scope` and `fetchOp`, and the lambda calls `serviceConfigurationProvider.fetch()`. I'll switch these to `resourceName`, `coroutineScope` and `provider`, and call `get()`. I still need to check that those are exactly the names `BackgroundFetcher` and the provider declare. Both places that build a `SessionImpl` pass `metadata =`. `SessionImpl` itself now works with a `sessionMetadata` property, so those arguments become `sessionMetadata =`. The error mapping currently calls `fromKtorError(e)`. I'll write it as `e.fromKtorError()`, on the assumption that it is an extension on the response exception; that also needs a look.

The behaviour has to stay identical. In the prompt=none path, a success status or exactly 302 reads the Location header. A missing header still throws `InvalidServerResponseError` with "Missing location header in server response". In the catch, a `ResponseException` whose status is not 302 is mapped. Everything else is rethrown as is, including our own `InvalidServerResponseError`. The three token values are saved before the metadata entry, which still comes last, and `invalidateIdleSessions` runs only after all four are stored.

The stored strings matter across upgrades. Sessions already on disk were written as JSON of `Token` and `SessionMetadata` with the `ignoreUnknownKeys` instance. `encodeToString` and `decodeFromString` on the same instance should read and write the same shape, so existing sessions should load. For the intent extra "json", the default `Json` must match whatever `TokenRequestService` uses to rebuild the request. I'll confirm that it doesn't decode with a stricter or differently configured instance.

Tests should pin down four things. First, a `Token` and `SessionMetadata` round-trip through storage, so a saved session restores with the same kid and id token. Second, the "json" extra decodes back to an equal `SessionRequest`. Third, the prompt=none flow with a mocked engine: a 302 with Location yields the code; a 302 or 200 without Location throws `InvalidServerResponseError`; a 4xx surfaces the mapped error, not the raw exception. Fourth, the service configuration fetcher still resolves through the provider.